Call sites across the app use many different names for the same toast and clipboard helpers: showResource, showText, showRes, showMessage, showHintRes, showErrorMessage, copyText and others. I want one consistent way to show a toast (from a string resource or from text) and to copy text. That keeps the calls readable and stops them drifting apart again.

In AppRouter, a failed market launch calls ToastUtils.showResource with R.string.market_open_failed. onRateDialogConfirm copies AppInfoProvider.getInfo() with ClipboardHelper.copyText, then calls ToastUtils.showText with the copy_success string. Other screens reach the same behaviour through yet more names. The toast helper I'm settling on has two show overloads, one taking a @StringRes id and one taking a CharSequence. The text overload skips null or empty text. So AppRouter only needs show(R.string.market_open_failed) and show(context.getString(R.string.copy_success)). ClipboardHelper.copy is the name OrderDetailActivity already uses.

I'm keeping showToast as a thin alias in the toast helper rather than renaming every showToast caller now. The older variants are being replaced outright, so every remaining caller of showResource, showText or copyText has to move in the same change, or the build breaks. ShareVipComposables is among them, and I still need a project-wide search for the rest. The int overload relies on ToastUtils.init having run first. A test should check that a resource id and plain text both toast, and that empty text shows nothing.